The live-room data model now uses a single, consistent set of field names for viewer count, cover image, host id and city, and the player screen's launcher entry point has a new name. The profile page's live aggregate card still refers to the old names, so it no longer builds against the current model and could show or send the wrong values. The card should keep working exactly as before: same counts, cover, city fallback, live-cache handling, playback launch and room deletion, but read everything from the model's current fields. This keeps it in step with the other live list screens.

Right now the card's binding code fills its views from the aggregate model. It shows the tag name, turns the watch count into a string for the count label and loads the cover. A cover ending in ".jpg" becomes a 300x300 thumbnail URL through NewsfeedImageHelper; any other URL loads as it is. When liveState is 0 the card adds the room and host to LiveInfoHelper's cache, and for any other state it expires the room. It then shows the city, or "地球" when the city is empty. Clicking the card wraps the item in a one-element list and opens the player at position 0. Delete, after the user confirms in the dialog, calls ServiceProvider.deleteLiveRoom with the host id and room id.

What is wrong is that these reads use field names the model is moving away from: watchCount, coverUrl, userId and city. The other live screens are being switched to the model's current names. They use viewerTotalCount for the viewer figure, coverImgUrl for the cover, playerId for the host, liveCity for the city and liveRoomId for the room. This card has to follow or it breaks. The launcher in LiveVideoActivity is now called startWithPosition. It takes the same arguments as startLiveVideo did (activity, position, flag, type, data list), so only the name at the call site changes.

I could keep the old names on the model as aliases so this file needs no edit. I'd rather not. That leaves two names for one value, and a later change could update one and not the other. Renaming the reads here is mechanical and keeps every live screen on the same vocabulary. For the same reason I'll use playerId on both the cache path and the delete request. The adapter already passes playerId to the cache, so the card and the list will agree.

Behaviour has to stay exactly as it is. The ".jpg" test and the thumbnail branch read the same cover value they loaded before, only under the new name. String.valueOf on a numeric count is never empty, so the count label is still always set. On the city path, only the non-empty branch makes the view visible. The "地球" fallback still leaves visibility as it was, and I'm not changing that here. liveRoomId keeps its name, so the cache key and the delete request still use the same room identifier. Other places that use the old names still need checking. The adapters, LiveRecorderActivity and the friend item handler are already being updated. Any leftover reference to the old fields or to startLiveVideo will show up when the project builds.

A test should bind a model with a known viewer total, a ".jpg" cover, a city and liveState 0. It should check that the count label shows the viewer total, that the cover loads the thumbnail URL, that the city is visible with the right text, and that the cache gets liveRoomId and playerId. A second case should use a non-".jpg" cover, an empty city and a non-zero state. It should expect the raw URL, "地球" and cache expiry. Clicking should start the player at position 0 with a one-item list. Confirming delete should send playerId and liveRoomId.